The adapters' message handlers switch on bare numbers such as 114 for a loaded user detail. This makes it hard to tell what each case means and easy to get out of step with the code that sends the message. They should name the message they handle, and behaviour should stay exactly the same.

In InviteStrangerUserAdapter the handler's switch has a `case 114` that casts `msg.obj` to VelremexUser, marks it as detailed and then refreshes the list. The only clue to what 114 means is a comment, "user detail query result". The same magic number appears in GroupMenbersAdapter, StrangerAdapter, ChatGroupAdapter and FriendsAdapter, and 112, 120 and 121 appear in the group and chat adapters. I am replacing all of them with the named constants in IMessageDefine. This keeps the handlers tied to the definitions the query code presumably sends.

Wrapping a new local constant in each adapter would just duplicate the number. Importing IMessageDefine and using MSG_VELREMEX_USER_QUERY_DETAIL_SUCCEED keeps a single source of truth. I should still check that this constant's value really is 114, or behaviour changes silently. It also has to be a compile-time constant, or it cannot be a case label. Comments that cite the numbers in the other adapters need updating as well. A test should confirm that a detail message posted to this handler still marks the user as detailed and refreshes the list.